On the help contact screen, tapping WhatsApp opens a link that still has the plus sign and spaces from the displayed number, so it may not resolve to a chat. The link should carry only digits. A Telegram contact option is also wanted, so users can reach support there too.

Right now the test expects the WhatsApp link to be the number exactly as displayed, "+91 90000 00000" appended to the wa.me path. That format is wrong: a wa.me link expects the number with the country code as plain digits, no plus and no spaces. So the expected data string becomes the digits only, and the code that builds the WhatsApp intent probably needs to strip every non-digit from the configured number instead of concatenating it as is. Stripping is better than storing a second pre-formatted copy, because the display form can stay readable.

I also want a Telegram entry, found by the tag "Telegram" in the same way as WhatsApp. Tapping its faqBlockContent should start a chooser whose wrapped EXTRA_INTENT carries the t.me link for obraro_help. The test checks both data strings through the chooser's EXTRA_INTENT. It calls getNextStartedActivity once after each tap, and each call takes the next started activity in order. The contact layout or its data source still needs a look, to add the Telegram block with that tag.